Fragments still downcast `baseActivity` to `BaseActivity` before reaching members like `eventBus` or `analyticsTrackingManager`. The cast is noise now that the reference already carries that type. Drop these redundant casts so call sites read cleanly and the unused `BaseActivity` imports go away.

In `FaqCategoryFragment.onEvent` for `OnRequestFaqsEvent`, the handler writes `(baseActivity as BaseActivity).eventBus.cancelEventDelivery(event)`. `FaqAnswerFragment` uses the same pattern, and `RegistrationStepTwoFragment.showOamPdf` does the Java equivalent to reach `analyticsTrackingManager`. The `baseActivity` property on the fragment base is probably already typed as `BaseActivity`, or something that exposes these members. That makes the cast a leftover with no effect, and the only reason these files import `BaseActivity` is to write it.

I'll call the members directly on `baseActivity` and drop the now-unused `BaseActivity` imports in the Kotlin files. I still need to confirm the declared type of `baseActivity` in the shared base class. If it's nullable or a looser type, removing the cast won't compile. I should also search for other `as BaseActivity` casts. Behaviour doesn't change, so a compile plus the existing event-cancellation path with subscriber priorities 1 and 2 is enough to check.